Chat-opening code across the doctor app marks conversation type with bare integers (2 for group, 1 for one-to-one) in many places. Readers have to rely on comments to know what the numbers mean, and the values can drift from the IM SDK's conversation types. Every such site should express the type by its SDK meaning.

In this observer, onSuccess builds a ChatInfo for the assistant group. It sets type to the literal 2, with a comment noting that the nurse observer uses the same value. It then sets the group id, the name "我的助理" and a preset text message. The 2 is meant to be a group conversation in the Tencent IM SDK, where V2TIMConversation.V2TIM_GROUP has that value and V2TIM_C2C is 1. I'll use the SDK constant instead of defining our own so that ChatInfo.type stays tied to what the IM layer expects. Behavior should not change, as long as V2TIM_GROUP really equals 2. That is worth checking once against the SDK.

The same replacement has to happen everywhere the type is set or compared. That covers the nurse observer, CollaborationUiMapper, SlFragment, HomeFragment, AddEducationActivity, PrescriptionComplianceHelper, WesternPrescriptionDetailActivity, and WebViewActivity's group and C2C paths. The getIntExtra default of 1 in WebViewActivity stays as it is. The comments that explain "2" are now stale and should be tidied. A test should assert that the built ChatInfo has type V2TIM_GROUP.